The on-chain search dialog's static entry point is named `show`, which is easy to confuse with the fragment's own instance `show` when reading call sites. The middle-abbreviation helper also reads awkwardly as a plain function. Callers should use clearer, unambiguous names.

The action bar controller opens the search dialog through `OnChainSearchDialogFragment.show(fragment.childFragmentManager, tokenId, chain)`. The token detail activity does the same with `supportFragmentManager`. Because the class is probably a DialogFragment, a companion `show` taking a fragment manager reads almost like the inherited instance `show(manager, tag)`. That ambiguity invites mistakes. I am renaming the companion helper to `showDialog` instead of overloading the same name, and I am updating both known callers. I still need to search the project for any other call sites.

The contract text currently calls `abbreviateMiddle(it)` inside `formatStringOrDash`. I am turning the helper into a String extension so that the call becomes `it.abbreviateMiddle()`. Its definition and any other users need to follow.

The output must not change. A null or empty contract still shows a dash, and the dialog still opens only when a token or detail is present.